In InterstitialLoadCallback.onSuccess, a local variable named interstitialProxy is declared at the top of the method but only assigned and returned at the very end. That makes the method harder to read than it needs to be. The method should build and return the result directly, with behaviour unchanged.

Today onSuccess casts its argument to MediationInterstitialAd. A null ad is reported to the listener as a load failure and yields no callback object. Otherwise the method does some work that may throw a RemoteException, which is caught and logged through AdLog.logException. At the end it builds an InterstitialAdCallback from the source cast to AdapterHandle, stores it in interstitialProxy and returns it. The variable sits unused until the end of the method and is easy to confuse with mediationInterstitialProxy. I will return the new InterstitialAdCallback directly and drop the early declaration.

Moving the declaration down to the point of assignment would also work, but a variable that is returned on the next line adds nothing. Nothing else should depend on this local, so no other code needs to change. A test should check three things. A non-null ad still returns an InterstitialAdCallback wrapping the source. A null ad still takes the failure path. A RemoteException is still only logged and does not stop the callback from being returned.